The rating screen does not build against the libraries the project actually uses. It imports a `JsonMapper` from a `mapping` package to serialize exception stack traces for the error-log snackbar and to parse the stored food menu. It also overrides `onAuthSuccess` with a parameter typed `net.openid.appauth.c_2`, which is not the AppAuth auth-state class. The screen should compile and behave as before. The menu should load from stored user data, the error logs should be produced, and the refreshed auth state should be saved before reauthentication. It should use the standard JSON and AppAuth types that the sibling activities use.

Right now this activity relies on `mapping.JsonMapper` in three catch blocks, one each for JSONException, IllegalStateException and the generic Exception. Each one turns `e.getStackTrace()` into a JSON string for the error-log action. The same mapper turns `session.getCurrentUserValue(22)` into a `MenuResponse` when the screen opens. The `onAuthSuccess` override takes `net.openid.appauth.c_2`. It stores that state with `session.setAuthState` on the current account and then calls `reauthenticate()`. Both `mapping.JsonMapper` and `c_2` are unclear names that don't match any library type I can rely on. The other activities I'm touching have the same pattern, though with different package names for the mapper (`serialization`, `mapper`, `json`). So the fix is to standardise on real types across all of them.

For JSON I'll use `com.google.gson.Gson` directly. The calls used here, `toJson(Object)` and `fromJson(String, Class)`, match Gson's API one to one. That means I swap the import and the constructor and don't have to change how the code is called. I won't write a new wrapper: the code already creates a new mapper per call, and Gson fits that usage pattern. For auth, the override's parameter becomes `net.openid.appauth.AuthState`. That must match the interface method declared in `WilmaClient2`/`SignInActivity2`, so that still needs a look to confirm the signature lines up.

There are a few edge cases to keep in mind. `fromJson` with a null or empty stored value returns null in Gson, and the existing `foodMenu != null && foodMenu.getMenu() != null` check then routes to the setup screen. That behaviour should hold, but a malformed string would throw `JsonSyntaxException`, which nothing here catches. I'll keep the current control flow and not add handling beyond what the lines already do. Serializing a `StackTraceElement[]` with Gson works through reflection, and the resulting log text may differ in shape from the old mapper's output.

A test should check three things. A valid stored menu JSON must parse into a `MenuResponse` with a non-null menu. A missing menu must send the user to setup. `onAuthSuccess` must store the given `AuthState` before `reauthenticate()` runs.